FilteredSource still uses the content-filter accessor's old name, which the rest of the ArticleSource family is moving away from. It also writes its two identity strings into the wrong SourceInfo slots. The first should be the source's id and the second its title, so the source is identified and labelled correctly.

Right now the FilteredSource constructor copies the selector starts and ends into the inherited filter through super.getFilter4(). It then assigns its first constant to SourceInfo.title and its second to SourceInfo.summary. The sibling sources, such as BoursoramaIndexSource and MarmitonRecipeSource, now expose the filter as getContentFilter() and the info object as getSourceInfo(), so this call site needs to follow. SelectorOnlySource has the same shape and gets the same correction, which suggests the field mapping was off in both places, not just here.

I keep the approach minimal: switch to getContentFilter(), move the first string to id and the second to title. After this, summary is no longer touched and keeps whatever the superclass set, as the link already does. The inline comment still speaks of title and summary, so it probably deserves a look. A test should construct the source and check three things. The content filter's starts and ends must equal the selectors' values. id and title must hold the two constants in that order. link and summary must be unchanged from the superclass defaults.